The GraphQL type holders in the graphQL.type package build their argument definitions with no names, and they get their ObjectType from an app-level helper. Each argument and type should carry its real GraphQL name and come straight from Apollo's API. That way fields and arguments resolve correctly and these files no longer depend on app utilities.

Today ContentQuestion's companion creates contentQuestionArgument1 and contentQuestionArgument2 with a bare CompiledArgumentDefinition() constructor, so neither carries a name. It gets its ObjectType from ApolloComposeHelpers.buildObjectType("ContentQuestion") and exposes it as contentQuestionType. The other type classes use the same pattern. Nameless arguments probably cannot be told apart when fields are compiled. The helper also ties generated-style model code to app.util. I'll switch to CompiledArgumentDefinition.Builder(name = ...).build() and ObjectType.Builder(name = "ContentQuestion").build(), which gives a named definition directly from the Apollo API.

I also want ContentQuestion to follow the shape its siblings use. That means adding firstArgument and secondArgument with the names "first" and "second", and exposing the type as type. The two existing arguments keep their property names and take those names as their argument names. Renaming contentQuestionType breaks callers, so I need to check every reference in the project before I drop the old name. Tests should check that each definition reports the expected name and that the type's name is "ContentQuestion".